Thuban's planets reuse the display names of an earlier system's planets, so their round counts mix with their namesakes'. The round and planet win dialogs show wrong times in time zones that are not a whole hour off UTC. Pressing Back on the inner-space screen while the ship animation is still pending can start a game anyway. Each of these should behave correctly.

In this activity, the THUBAN case labels its six planets from BELMULIV, HITHONOE, ASTRION, HUETHEA, RUTUNE and THIONH0. Those are the earlier system's constants, not the _T ones Thuban actually uses. The visible text is the same either way because the display names match. Once the _T entries get their own round-count keys, though, the screen should refer to Thuban's own planets, so I switch all six to the _T constants. Keying counts by constant name only for _T entries keeps the older planets' keys, and their stored counts, unchanged.

The Back handler finishes the screen and opens SolarSystemActivity. It does not set buttonPressed the way the button does, so the pending ship animation probably still launches the game once it ends. Setting buttonPressed = true before finish() blocks that path the same way the button does. Elsewhere, the dialogs' time formatting moves off SimpleDateFormat onto plain arithmetic. Tests should check that a Thuban win leaves HUETHEA's count untouched while HUETHEA_T's goes to 1, and that time shows "00:00" under Asia/Kolkata.